The QR code helper in the pay utilities depends on an in-house copy of the ZXing classes under the com.ld.pay.zxing package, plus a separate qrcode.QrMatrixWriter. This duplicates a library we could take as a normal dependency, and keeping a private copy in step is a burden. Make QR generation use the standard ZXing library. The codes it produces must stay the same: same size, error correction level H, and margin.

Right now QrCodeUtils builds a Hashtable of hints, with ErrorCorrectionLevel.H so the code stays readable under a centre logo and a margin of 1. It then calls QrMatrixWriter.encode with BarcodeFormat.QR_CODE and the requested width and height, and turns the BitMatrix into an int pixel array row by row. All of these types except Hashtable, which comes from java.util, come from the bundled com.ld.pay.zxing package and from qrcode.QrMatrixWriter. The upstream library has the same API under com.google.zxing, and QRCodeWriter.encode takes the same arguments (content, format, width, height, hints). So I can swap the imports and the writer class and leave the pixel loop and the hints untouched.

I could instead keep the bundled copy and only tidy it. But an external dependency removes code we maintain and gives us upstream fixes, so I'll go with that. Other work has to happen alongside this. The com.google.zxing core artifact has to be added to the build. Any other classes that import com.ld.pay.zxing or qrcode.* need the same switch. The bundled sources can probably be deleted once nothing refers to them, though I still need to check that. QrMatrixWriter may have behaved slightly differently from QRCodeWriter, for example in margin handling, so a test should encode a fixed string at a given size with level H and margin 1. It should check that the matrix has the requested dimensions and that the result still decodes.